The email content cleaner test currently only prints the cleaned output for both the string and the dataset forms of runModel, and it ends with a placeholder assertion that compares the result to "x". It verifies nothing real and cannot pass. The test should assert the actual expected cleaned text for both forms so regressions in the cleaning are caught.

Right now the test runs runModel on an HTML mail with subject "Server down", then on a one-row dataset, and only prints both outputs with System.out.println. Its only assertion, assertEquals("x", cleaned), is clearly a leftover placeholder. I'll replace the prints with real expectations. For the HTML case the cleaner should keep only the body sentences: the greeting, the sign-off, the quoted reply after "On Mon, Bob wrote:", and the URL should all be dropped. Dropping the URL leaves a double space before "today." I'll pin that exact string, because it shows how URL stripping behaves today. For the dataset the expected value is a single-element list, compared with Arrays.asList, holding the two invoice sentences without Anna's quoted text.

The string overload probably does not load the global models itself; the comment I'm writing says it leaves that to its caller. So I'll call EmailContentCleanerImpl.initModels() before it, which keeps the test from depending on call order. Arrays also needs an import if it isn't already there.